The base activity for our data-binding screens calls its support library through short, unclear method names such as V(), W(), S(), E() and e(). It also reaches into a FragmentManager field directly to register a back-stack listener. Nobody can tell from reading it what the toolbar setup, back handling or observer wiring does, and writing straight into the fragment manager's listener list depends on library internals. I want this activity to use the documented AndroidX calls, with toolbar, back-press, observer and back-stack behaviour left exactly as it is today.

Right now applyToolbarConfig sets the toolbar through V().x(toolbar). It fetches the action bar with W(), hides it with f() when the config type is 2, and otherwise shows it with r(). It then applies the title and lets titleRes override it through o(intValue). onBackPressed gets the fragment manager with S() and looks up the current fragment with E(...), passing -1 when there is no current index. The setup code subscribes to navigationEvents and toolbarConfigs with e(this, observer). It registers the BackStackChangeListener by creating fragmentManager.m when it is null and adding to it by hand. These names are opaque. The field access is the worst part, because it skips whatever bookkeeping the manager's own registration method does.

The fix is to say what each call means. That gives getDelegate().setSupportActionBar, getSupportActionBar, hide, show, setTitle(int), getSupportFragmentManager, findFragmentById, LiveData.observe and addOnBackStackChangedListener. The last one is the important change. The null check and the manual ArrayList go away, and list creation is probably handled inside the manager. The existing comment about the list being created on first use can stay as a description of the behaviour. I considered only adding comments next to the cryptic calls, but that keeps the dependency on a raw field. Readers would still have to trust the comment rather than the code.

I have to keep the semantics exact. Type 2 still hides and every other type still shows. The plain title is applied first, and titleRes replaces it only when it is non-null. The back-press lookup still uses -1 for a missing index. The early-return condition, which depends on BaseBindingFragment.isBackHandled, keeps its current shape. The stored config is still applied before the two observers are attached. I am leaving the title call actionBar3.p(toolbarConfig.title) alone in this pass. It still needs a look to confirm which setTitle overload it maps to before I rename it. The same treatment goes to the code around this class: BackStackChangeListener's lookup, the child-fragment transactions and lookups in HomeFragment and ProfileFragment, and getActivity and getViewLifecycleOwner in BaseBindingFragment. That keeps the whole screen layer consistent. ProfileFragment's y0 call on the child arguments and the screenState.j call in BaseBindingFragment probably deserve the same treatment later.

A test should check four things. A type-2 config hides the action bar and any other type shows it. A titleRes wins over a plain title. onBackPressed returns early only when the current BaseBindingFragment reports the back press as handled, and falls through when there is no index or the fragment is another type. A back-stack change reaches refreshState on the current BaseBindingFragment exactly once after setup, which shows the listener is registered through the manager's own API.